Our fragments that get dependencies injected, such as the add-on success screen, extend a base class named FragmentActivity$HostCallbacks. The name says nothing about what the class does and reads like an activity callback. We want these fragments to extend a base whose name says plainly that it is an injected fragment, so the code is easier to read.

AddonBoughtSuccessFragment currently extends FragmentActivity$HostCallbacks and imports it from o. It is unclear why the base carries that name, and it misleads anyone reading the class. Other fragments use the same base, including VatChargesFragment, AccountClosedFragment, BaseSuccessFragment, MonthlyPlanChargesFragment and PostpayPlansAddonsL2Fragment. So I am renaming the base to InjectedFragment and repointing every subclass, rather than adding a new type alongside the old one. Keeping two names would leave the confusing one in use.

For this file the work is just the import and the extends clause. Behaviour should stay the same as long as the renamed base keeps its members, and the newInstance/arguments contract in the Javadoc is untouched. I still need to check for remaining references to FragmentActivity$HostCallbacks, including reflection or string lookups. A build plus the existing fragment tests should confirm that injection still happens.